The weekly-task calendar test is named and arranged around a survey that has no saved frequency record, so it mostly checks that nothing throws. I want it to check the real behaviour instead: with the survey registered as the app normally would, a weekly item should show as missed on Saturday 2026-03-07.

In CalendarParserClass.missedTasks, each item's filled_date comes from surveyDB.selectSurvey(s.id.toString()) and is read with cursor.getString straight away, with no check on cursor.count. So the test has to create the record the parser expects before it runs. I'll register the survey with SurveyFrequencyDB(context).addSurveys(Arrays.asList("9")), using the same id 9 as the weekly "Steps" item. That mirrors what probably happens in the app when surveys are stored, and it keeps the parser's own setup out of the test. I'm not building a fake cursor, because going through the real DB class under Robolectric stays closer to production.

The new record probably has no filled_date. That should send the item down the unfilled path, so it still counts as missing on the Saturday. I'll rename the test to weeklyItemIsDueOnSaturdays. It asserts that the missing list for "2026-03-07" has two entries for the 2026-03-05 to 2026-03-07 range. The case of a survey with no frequency row is no longer covered here and still needs a look.